Several places that show a DialogFragmentPregunta confirmation first build a throwaway instance with the constructor. They then overwrite it, or call the static newInstance through it, as in ActConversacionesRec. The extra object is wasted, triggers lint and IDE warnings, and misleads readers into thinking the constructor matters. Each dialog should be obtained straight from the factory, and the user-visible behaviour should not change.

In the conversation list's option menus (leave group, delete broadcast, delete conversation), each case declares a DialogFragmentPregunta, assigns it a new DialogFragmentPregunta(), and then reassigns it right away from DialogFragmentPregunta.newInstance(...). The first object is never used. It is dead allocation and a "value never used" warning. The same pattern appears in ActLogin's account-conflict dialog. In ActConversacionesRec it is worse: newInstance, a static factory, is called through an instance, which compiles but hides what is going on. The fix is to declare and initialise each variable directly from DialogFragmentPregunta.newInstance with the same arguments. I will keep the static factory and not switch to the constructor plus setters, because fragments need their arguments in a Bundle to survive being recreated. The factory probably handles that, and the constructor alone does not.

The arguments, tags and show calls stay exactly as they are, so the dialogs look and behave the same. Since I am cleaning this up, I also want to drop the redundant (int) cast on position in onItemLongClick, because position is already an int. In ActLogin, autoLogin declares a local prefs and fills it from the default SharedPreferences. I want to drop that and rely on prefs from the enclosing class. I still need to check that a prefs field exists there and is set before autoLogin runs. Otherwise this breaks compilation or throws at runtime. No new test logic is needed. A quick manual or instrumented check should confirm that each confirmation dialog still opens with the right title, message and tag.